The product-sharing fragment in the chat share flow no longer lines up with the pieces it depends on. Its product adapter, the share view model, the product selection model and the layout now expose their state differently: properties instead of getter/setter methods, and new view IDs. The fragment has to build against them again. Loading products, paging, selection by stylecolor and the empty states for the Loves and New In sections must behave exactly as they do today. Users should notice no difference in how products are listed, paged or picked for sharing.

Right now the fragment drives its adapter through method-style accessors. It calls `setLoading(true/false)` and `isLoading()` to manage the loading row, and `getProducts()` to read and change the backing list. It reads a selected product's state through `selected`, gets its LiveData from `chatShareViewModel.getLoveWallData()` and `getStoreData()`, and reaches views through `binding.loadingView` and `binding.selectStore`. The adapter, view model, selection model and layout those calls point at have changed shape. Loading and the product list are now plain properties (`loading`, `products`), the selection flag is `isSelected`, the view model exposes `loveWallData` and `storeData`, and the views are `shareProgressBar` and `selectStoreButton`. So the fragment doesn't compile anymore, and fixing that is the whole job.

I'll adapt the call sites one to one rather than put wrapper methods back on the adapter or view model. The other fragments being touched alongside this one (the new-in store, love wall and closet screens) are moving to whatever their dependencies now expose too. Adding a compatibility layer here would leave two ways to do the same thing. Assignments like `adapter.loading = false` read naturally in Kotlin, and the logic around them doesn't change.

The behaviour that has to survive is the fragile part, so I'm keeping every condition and ordering exactly as it is. The scroll listener still pages only when the list can't scroll further down, `hasMore` is true, the adapter isn't already loading, and `cursor > 0`. It sets loading and notifies at `itemCount + 1` before calling `loadProducts()`. In the love wall handler, the cursor still has to advance before the chained `loadProducts()`, because that call reads it. The chaining condition stays the same: a full page of at least `pageSize` arrived, and either the adapter holds fewer than 20 products or the page added fewer than 5. In `onProductsLoaded`, a cursor of 0 still clears `products` so the list is replaced, and a non-zero cursor just turns loading off. `refreshSelection` still matches by stylecolor and still caps selection at `items.size < 5`. `updateEmptyState` still shows the confirm button only when products exist. It only touches the empty views when the list is empty: New In shows the empty store text plus the store button, and Loves shows only the empty loves text.

`observeViewModel` reads `shareType` during creation, so construction still has to go through `newInstance`. I'm renaming its parameters to `selectionListener`, `shareListener` and `sectionName` so they match the naming the callers now use. The fields they set stay the same. Any caller that passes those arguments by name needs a look, because named calls would break. Positional callers are unaffected.

Besides this fragment, I still need to check the adapter and `ProductShareFragment.SelectedProduct`. If `products` on the adapter is a read-only view, the in-place `clear()`, `add()` and indexed assignment would fail. It has to be mutable. The layout also has to define `shareProgressBar` and `selectStoreButton`, and the view model has to expose the two LiveData properties with the types the observers expect.

For tests, I want to pin down the paging gate: no load when `cursor` is 0 or when loading is already set. I'd also cover the love-wall chaining conditions around the 20-item and 5-item thresholds, and check that a first-page response replaces the list while later pages append. Selection should persist across a reload by matching stylecolor, and toggling should flip `isSelected` on the matching row. Each section needs its own empty-state view visibility check, including that the store button shows only for New In.